TimeTableCell and the related table and tree classes look up their own classes by string name. They cache the result in static fields and use a helper that wraps the exception. This is verbose and fragile, and a rename would break it silently, only at runtime. The comparisons should use plain compile-time class references.

Right now TimeTableCell.equals checks whether the other object is exactly a TimeTableCell. It does this by reading a static timeTableCellClass field, which is filled lazily through classForName("concept.table.timetable.TimeTableCell"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is redundant, because TimeTableCell.class gives the same Class object with compile-time checking. The string literal would also go stale if the package or class were ever renamed. I'm replacing the lookup with TimeTableCell.class and deleting the static field and helper.

The semantics stay the same. It is still an exact getClass().equals check, not instanceof, so subclasses remain unequal, just as they were. The null check and the hall/block comparison are untouched. The renderer, TimeTable, SessionTreeModel and SessionTree use the same idiom, so I'll convert them together. Each class has its own package-private copy of classForName, so removing them is independent. Probably no test is needed beyond the existing equality behaviour.